When any network is lost, the network monitor tells every cellular-change listener that cellular is gone (null network, null link properties), even if the lost network is not the one it tracks. A Wi-Fi drop can make consumers tear down a working cellular path. Listeners should get that null notification only when the tracked network is lost. Iterating the listener list should also be robust to concurrent registration or removal.

In the lost-network callback, the code compares the lost network with the tracked one. Only on a match does it clear mNetwork and mLinkProperties. But the loop that calls cellularChanged(null, null) on every listener sits outside that block, so it runs for any lost network. The comment right there admits it. Consumers therefore treat the loss of some unrelated network as the loss of cellular. The fix is to move the notification loop inside the branch that clears the tracked state. "Lost" then means the same thing for the monitor's fields and for its listeners. I'd rather move the loop than add a second check, which could drift from the first. I'll update the comment to match.

The listener list is a plain ArrayList, and callbacks probably arrive on a framework thread while add/remove happen elsewhere. A for-each over it can throw ConcurrentModificationException. So can a listener that unregisters itself inside cellularChanged. Switching to CopyOnWriteArrayList handles both cheaply, since writes are rare and notifications iterate a snapshot. I still need to check that the register/unregister methods don't depend on ArrayList-specific behaviour.

A test should pin down two things. Losing an untracked network must leave the listeners silent and mNetwork untouched. Losing the tracked one must notify each listener exactly once, including one that removes itself during the callback.